The mapping-item screen reads the order detail and the selected inventory items straight off its presenter's fields, so any view can also overwrite that state. The presenter should own this state and hand out read-only access. The screen must still bind serials, show the item name from OCM, fill the field from a picked suggestion, and return the result as it does now.

Right now MappingItemFragment touches presenter?.orderDetail and presenter?.selectedItems as plain properties in four places. It binds serial chips when an order detail exists, sets tvItemFromOCM from orderDetail.inventoryItemNameFromOCM, takes the suggestion at data.key from selectedItems when the index is below the list size, and in showProgress passes a non-null order detail to onResult before calling handleBack. Because these are exposed as fields, the presenter cannot stop callers from changing them. I am moving that state behind read-only accessor functions on the presenter, so the fragment has to switch to calling getOrderDetail() and getSelectedItems(). Every null-safe chain stays the same, so a missing presenter or a missing order detail still skips the work, just as it does today.

Adding functions alone is not enough. The backing state in the presenter probably has to become private or be renamed, so the property syntax no longer compiles and no JVM signature clashes with the new getters. Other views or presenters that read or write these fields still need a look, since writes now have to go through the presenter itself. The behaviour to pin in tests: showProgress invokes onResult only when an order detail is present, picking a suggestion puts the matching list item's text into edtContent, and an out-of-range key leaves the field unchanged.